In BluetoothAdapterLocalAdapter, the scan-mode setter decides success by comparing the reflected setScanMode result against a bare 0. That magic number hides the platform's meaning and could silently drift. Success should be judged against the platform's own named success status code, so the intent stays readable and correct.

Right now the wrapper calls setScanMode on BluetoothAdapter by reflection. It treats the call as successful if the result is Boolean.TRUE, which covers platforms where the method returns a boolean. It also treats Integer 0 as success, which covers platforms where it returns an int status. The 0 is a literal standing for "success" with no name, so a reader has to guess what it means.

I'll compare against BluetoothStatusCodes.SUCCESS and import android.bluetooth.BluetoothStatusCodes. I'm keeping the Integer.valueOf(...).equals(result) form so a null or Boolean result can't throw or be unboxed wrongly, and the boolean branch stays as is. This matches the tidy-ups elsewhere, like ACCESS_UNKNOWN and the TAG constant. One catch: that class has to resolve on the build SDK, so the compile target probably needs a look. The constant is inlined at compile time, so runtime behaviour stays the same. A test should pin down that TRUE and a SUCCESS integer return true, while FALSE, a non-success integer and null return false.